Several edit-screen fragments each carry their own copy of a text watcher that saves every keystroke to the shared preferences. That repeated boilerplate makes the fragments harder to read and keep in step. The save-on-change behaviour should live in one place, and the pulse field should still be stored as an int.

In AddDataFragment, bind sets the stored text and then attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged commits the text as a string under key, except for "pulse", which it parses and stores as an int (0 when the field is empty). WeightFragment and DescriptionFragment hold nearly identical anonymous watchers that only put a string. The shared part is small enough that one package-level watcher class taking prefs and a key can cover all three.

In AddDataFragment I subclass that class rather than use it directly. I override afterTextChanged so the pulse branch stays as it is and the other keys call super. That keeps the int handling local and out of the shared class. Once this is done, the TextWatcher import is no longer needed here, but Editable still is, for the override signature. A test should check that pulse is stored as an int, that empty text stores 0, and that the other keys are still written as strings on every change.